In the post list adapter of the "my posts" fragment, the dialog that pops up to tell the user about a post's status is named as if it were a share dialog, and so is the method that builds it. There is no sharing involved. It is a hint/notice dialog using the tishi layout, with a close icon and an "I know" button. The misleading naming makes the adapter harder to read and invites confusion with real share dialogs elsewhere. The dialog field and its setup method should carry names that match what they actually do, with no change in behaviour.

Inside PageTwoAdapter, showDialog(statusWord) calls initShareDialog and then shows mShareDialog. initShareDialog builds a fresh Dialog with R.style.DialogTheme on every call. It turns off cancel-on-outside-touch and back-key cancel, centres the window, and inflates R.layout.tishi_layout. It then wires a close icon and an iknow button, both of which only dismiss the dialog. Nothing in it shares anything. The field and method names are simply wrong, probably carried over from a share dialog copied from elsewhere.

I'm renaming only: mShareDialog becomes mHintDialog, and initShareDialog becomes initHintDialog. Every reference needs the new name: the field declaration, the call and show() in showDialog, the construction and flag setup, getWindow(), and both dismiss() calls in the click listeners. showDialog keeps its name because it already describes the action. I'm leaving the existing doc comment alone since it describes the behaviour, not the name. I could extract the dialog into its own class or stop recreating it on each call. That would change the dialog's lifecycle, though, and this task is about clarity, not behaviour. The setup method is private to the adapter, but the field has package-private access, so other classes in the same package could refer to it. A quick search for the old names in the project is still worth doing in case anything reflective or copied refers to them.

There is no logic change to test. The check that matters is that the code compiles, that opening the dialog still shows the hint text, and that back and outside taps still do not close it. Only the close icon and the iknow button should dismiss it.